Each time the helper profile screen opens, it inserts a new calendar event into the calendar provider. Opening it repeatedly piles up duplicate events for the same day. Revisiting the screen should update that day's event rather than add another one.

Right now the method fills a ContentValues with "end" and "end_day" and then calls insert on CalendarProvider.CONTENT_URI. It gives no row id and does no cleanup first. Every visit to HelperProfileActivity therefore adds a fresh row. The event is tied to a day, and endDayJulian is already computed from the calendar time and the timezone offset. That makes it a natural stable key.

I'll put endDayJulian into "_id" and delete any row with that _id just before the insert. Doing delete-then-insert avoids relying on how the provider's insert treats a conflicting primary key, which I would still need to check. Another option is querying for the row and then calling update, but that adds more branching for the same result. A day with no prior row is fine, because the delete simply matches nothing. A test should open the screen twice on the same day and assert that exactly one row with that _id exists, and that it carries the latest values.